The board entry rows still look up their message mapping lists through MessageMappingParser's old "mappings" field. The parser now exposes them under "containers", so the "WellaLinJourney" and "WellaLinJourneyInfo" lookups have to follow. That keeps the row messages and icons building and showing as before.

BoardEntry builds two adapters in its constructor. messageAdapter uses the "WellaLinJourney" mapping and messageIconAdapter uses "WellaLinJourneyInfo". Both fetch the mapping through MessageMappingParser.getInstance(formatter.context).mappings. The parser's lookup is now read as containers, and StationTableViewModel already switches its "WellaLinHeaderInfo" lookup to containers.get. This file has to do the same or it won't match the parser. The fix is a plain rename of the field access. The keys, the stop argument, the false flag and the hasMessages/hasMessageIcons checks stay exactly as they are.

I won't add a helper or a fallback to the old name. That would only hide the mismatch. One thing still needs a look: what containers.get returns for a missing key. If it returns null, ConnectionListView probably has to tolerate that, the same as it would have with the old field. A test should build a BoardEntry for a stop with journey messages and check that hasMessages and hasMessageIcons come out true when those mappings match.